The logo/intro canvas hands off to the menu canvas by passing bare numbers (-1 and 0) as the menu mode. Nobody reading it can tell which screen each one opens. The calls should name their intent, the title screen and the main menu, so the code is readable and stays consistent with the rest of the project's move to named constants.

In LogoCanvas, two transitions call MMain.setMode with ma.menuCanvas. When the logo state finishes after runCnt passes 100, it passes -1. On the IntroEnd tick it also fires IgawAdbrix.firstTimeExperience when MAP_NO is 0. When the intro state runs past 400 ticks, it passes 0. These are menu modes: -1 probably means the title screen and 0 the main menu. Nothing in the call site says so. GameCanvas and MCanvas are swapping magic numbers for CONST entries (reward types, twinkle and item totals, effect types, event durations), and this file should follow the same pattern.

I'll use CONST.MMODE_TITLE and CONST.MMODE_MAIN. Behaviour must not change, so I need to check that those constants hold exactly -1 and 0, and that the menu canvas switches on the same values. Nothing else in the timing logic moves. A quick check is that the logo still lands on the title screen and the intro still ends on the main menu.